The confirmation dialog's API has been renamed, so every caller has to move to the new names. Call sites in the book detail screen still use the old ones and no longer match the dialog. They need updating so the borrow and return confirmations still compile and still show the same text with both buttons.

The book detail screen builds two confirmation dialogs, one asking "确认借用该物品吗？" and one asking "是否申请归还？". Both set their text and turn on the cancel button through the old chained calls, setMessage and setShowCancel. ConfirmDialog's builder-style API is being renamed across the project: the text setter becomes setContent, the cancel flag becomes setTwoButtons, the confirm label becomes setSubmitText, and the listener callback becomes onConfirm. I plan a straight rename and not a compatibility shim, because the other screens are moving to the new names in the same pass and deprecated aliases would only linger.

Nothing else in these two dialogs changes. The chain order, the message text and the true flag all stay as they are, so both dialogs still show two buttons. Their listeners' overrides are probably onResult and need renaming too, so I still need to check them. A check should confirm that the screen compiles, that each prompt appears with confirm and cancel, and that confirming still fires the borrow or return request.